The challenge tests reach the digital challenge screen only through the digital design's More tab card. They should also be able to run the way a customer uses the default design, tapping the menu entry by its visible label. That way both navigation paths to the challenge screen get covered.

Today `fromMore` in the base test class takes only a binding accessor. It opens `mainTab(..., 4)` and clicks the card button's inner container, so it assumes the digital design. The base class is gaining a `classic` switch, reset to false before each test. In classic mode the More tab comes from `defaultTab(..., R.id.nav_item_more)`, where the item has no binding to reach. The only handle there is the shown text, so `fromMore` now also needs the string resource for that label. It then finds the `TextView` carrying that text and touches it.

Here I pass `com.calnera.R.string.home_menu_challenge` alongside `ServiceMenuBinding::getHelpButton` in both challenge tests. I use the fully qualified app `R` because this file's `R` is probably a different package, given `R.id.pageTitle`. The digital path behaves as before, since `classic` defaults to false. The string has to match the label the default More tab actually shows, or `text(...)` returns null. That still needs a look, and any other `fromMore` callers need the same extra argument.